When a link or push opens a live that has already ended, the room's end screen appears, but the anchor's card on it has no name or profile. Only the anchor's uid is known, taken from the link's userid or uid parameter. The end screen should show who the anchor was, including their name, next to the recommended lives, just as it does for an ended live reached from inside the app. If the profile cannot be fetched, or the link names no anchor, the end screen should still open as it does now.

Right now ActivityJumpCenter loads the feed for playtid. If that load fails with errno 1506, it builds a bare LiveFeed with relateid set from playtid and an AuchorBean whose only field is uid, taken from the userid extra if present and otherwise from uid. It starts WatchesListActivity with that feed as focusinfo and then finishes. Any other errno shows a toast and finishes. So the room's end screen gets an author with nothing but a uid, and the anchor card has no name to show. That is the gap.

The fix is to fetch the anchor's profile before opening the room. I'll call UserHttpManager.getUserInfo with the uid and replace ended.author with the returned user when it isn't null. Since startActivity and finish now have to happen inside the callback, I'll move them into a small helper that both the success and failure paths call. I'll also restructure onFailure so the non-1506 branch toasts, finishes and returns early, because finish no longer belongs at the end of the method for every path. I'll leave onAsyncResponse empty, which is probably the cached result, and wait for onResponse. Otherwise the room could open twice. If getUserInfo errors, the room still opens with the bare author, so a network problem never strands the user on this screen. If neither userid nor uid is present, there is nothing to look up, so I open the room right away.

I also want to pick the uid key by whether userid is non-null rather than by hasExtra. The test helper now always puts userid, sometimes as null, and with hasExtra a null userid would win over uid. The test should open an ended live with the anchor named in the link and check that tv_name shows the anchor's name alongside the recommended-lives title and the right live id. That needs an overload of the room-opening helper that accepts the anchor's uid.